In the download-progress polling of the video player screen, the check for whether a download has finished (succeeded or failed) is written out twice with the same status comparison. The two copies can drift apart as the code evolves. The "finished" condition should be written once and reused, with no change in behaviour.

The polling loop reads DownloadStatus from the cursor and tests it against STATUS_SUCCESSFUL or STATUS_FAILED in two places. The first clears the downloading flag. The second, in the UI update block, dismisses the hud. Both carry the identical two-way comparison. If one copy later learns about another terminal state and the other does not, the loop could stop polling while the progress dialog stays on screen, or keep polling after the dialog is gone. I want a single source of truth.

I compute the result once into a final local boolean, ended, right after DownloadStatus is read. Being final, it can be captured by the inner UI block just as DownloadStatus already is. A helper method would also work, but one local is lighter and fits the existing style. The success-only check that sets ic_downloaded stays separate, since it must not fire on failure. A test should confirm that both success and failure still stop the loop and dismiss the hud, and that only success swaps the icon.